The file-download task reports its argument checks and crash handling through helpers whose names are unclear, and they differ from file to file: here it is `mr` and `CrashGuard`, while sibling classes use `g9`, `CrashShield` or `ArgChecks` for the same jobs. Reading or debugging any of these entry points means first working out what those helpers are. The task should use the SDK's crash-shield handler and Kotlin's standard parameter null check directly, as the related classes are being switched to. Its behaviour must stay exactly the same.

Right now the constructor takes `uriStr`, `destFile` and `listener` and runs each through `mr.OooO0o` with a label. The labels are "uriStr", "destFile" and "onSuccess". The four methods `download`, `notifyResult`, `doInBackground` and `onPostExecute` all follow one pattern. Each returns early, with null in the value-returning ones, when `CrashGuard.isObjectCrashing(this)` is true. Each also wraps its body in a catch of Throwable that hands the error to `CrashGuard.handleThrowable(e, this)`. Inside `download`, the `args` array gets the same `mr.OooO0o` check. Functionally this is the crash-shield guard plus a not-null parameter assertion. The problem is only that the names don't say so.

Nothing is broken, but the other classes in this set (`PurchaseTracker`, `EventPredictionManager`, `ShakeDetector`) are moving to `CrashShieldHandler.isObjectCrashing`/`handleThrowable` and `Intrinsics.checkNotNullParameter`. If this file keeps its own aliases, it becomes the odd one out. I could write a plain `if (x == null) throw ...` instead of calling `Intrinsics`. I'd rather not. The standard call keeps the exception type and message shape the same as everywhere else, and it matches what the neighbouring files now do. So I replace the calls one for one, keep every label string exactly as it is (including "onSuccess" for the listener), and add imports for `CrashShieldHandler` and `kotlin.jvm.internal.Intrinsics`.

The control flow must not move. The constructor checks sit outside any shield, so a null argument still throws straight to whoever builds the task. The `args` check in `download` sits inside the try, so a null there is still routed to the handler and the method returns null. `doInBackground` still casts `params` to `String[]` and delegates. `onPostExecute` still casts to `Boolean` before `notifyResult`. A null result there would be caught and sent to the handler, the same as today. The early-return when the object is flagged as crashing stays at the top of each method, before the try.

Outside this file I need to confirm two things. The Kotlin stdlib has to be on the compile classpath, which it probably already is. The crash-shield handler class also has to resolve under its package. After the sibling files are converted, `CrashGuard`, `mr`, `g9`, `CrashShield` and `ArgChecks` may have no callers left. That still needs a look before anything is deleted, since other unconverted code may use them.

A test should pin down the unchanged behaviour. Constructing with a null `uriStr`, `destFile` or listener should throw, with the message naming the expected label. When the handler reports the task as crashing, `download` should return null and the listener should not be called. An exception raised inside `download` or `notifyResult` should reach `handleThrowable` with this task as the object rather than propagate. `doInBackground` followed by `onPostExecute` should deliver the download result to the listener.